On the paid leave screen, if the user leaves and returns while the list is still loading, the late reply adds its rows to the list that is now showing. The same rows then appear twice. Each reply should fill only the list it was requested for.

Today the enqueued callback calls showResult, and showResult reads the paidLeaveAdapter field at the moment the reply arrives. Coming back to the screen probably starts a fresh load and puts up a new adapter. If so, an older in-flight reply and the newer one both land in whichever adapter is current, and the current list gets doubled. My fix is to capture the adapter in a local when the request is built and pass it into showResult. showResult then fills exactly that adapter.

I prefer this to cancelling the old Call or comparing a request generation. It is small, it keeps totalPage and the dialog handling as they are, and no reply gets dropped. The visit dashboard and attendance history screens share this pattern, so they get the same fix.

The test should keep the first adapter, go through stop, restart, resume and stop again, and wait until both replies arrive. The rows across the first adapter and the current one should add up to two, with exactly one in the current list.